The filter dropdowns in the fixed-assets flow list (warehouse, supplier, status type and date) update their labels through explicit setter calls. These views now expose their state as Kotlin properties, so the screen must assign them as properties to keep compiling, with filter behaviour unchanged.

Right now `FixedAssetsFlowListActivity` calls `setMWarehouseBean`, `setMSupplierBean`, `setMStr` and `setUser` on the `sunDown…` views. It does this when a warehouse, supplier or status is picked, and after a date range is chosen. The dropdown views are probably moving these values to Kotlin `var` properties. Kotlin code cannot reach a Kotlin property through a `setX` method name, so these calls stop compiling. I will switch each one to property assignment: `mWarehouseBean`, `mSupplierBean`, `mStr` and `user`. Keeping Java-style setter methods on the views would also work, but it would make two ways to do the same thing.

The logic stays the same. A null bean still passes through and clears the label. The ids are still set from `bean?.id`, and `onRefreshData()` still runs after each pick. The date branch still builds a `User` from `mDateFrom` and `mDateTo`. Other screens use the same views, such as the inventory detail fragments, the stock list and the goods lists, and they need the same change. A check should confirm that picking a filter, or clearing it with null, still updates the label and refreshes the list.